The comments in the product field's focus-lost handler in the Upgrade dialog describe the validator's return value backwards. They say a true result means the text failed and call the valid branch an error. They should correctly explain what each branch means, so readers don't misread the Add-button logic.

When focus leaves `jProductTF` with non-blank text, the handler calls `InputDataVerifier.ValidateTextInput` with the field, the label "product", the `TOKEN` mode, and the parent `ResendRequest`'s `httpParser`. On a true result it does nothing. On a false result it calls `enableAddBtn()`. The comment above says a true result means failure, and the empty true branch is marked "We have an error". That contradicts how the branches are used. I read true as success and false as failure, and on failure the verifier probably clears the field, which is why the Add button state has to be re-evaluated. I still need to confirm that clearing in `InputDataVerifier`.

I'm only fixing the documentation. The control flow stays exactly the same. The cast note about the parent being a `ResendRequest` is still accurate, so I keep it. The empty true branch gets a comment saying the text is valid. There is no behaviour to test, since it doesn't change. At most, an existing test could pin that invalid product text leads to `enableAddBtn` being evaluated and valid text leaves the button untouched. The other fields' focus-lost handlers probably deserve a look for the same inverted wording.